The generated Dagger factories null-check provided values through unrelated helpers: `g.f` from the Crashlytics internal package, or `a.e` from the cardview package. These factories should depend only on Dagger's own null check for provider results, so they stop pulling in unrelated library internals.

In the video-calls analyst factory, `provideVideoCallsAnalystClient` gets a `JazzAnalystClient` from `VideoCallsIntegrationClientApiModule.INSTANCE`. It then passes the client to `g.f` before returning it. That `g` is imported from `com.google.firebase.crashlytics.internal.common`, and what `g.f` does is unclear from its name. The factory uses it as the null guard on the provided value. Other factories do the same with `g.f`, and some use `a.e` from `androidx.cardview.widget`. This ties DI code to the internals of a crash-reporting SDK for no real reason, and those internals could move or change at any time.

I'll replace the call with `Preconditions.checkNotNullFromProvides` and swap the import for `dagger.internal.Preconditions`. The file already imports `dagger.internal.Factory`, so nothing new enters the dependency set. I'm not writing an inline `if null throw`, because the Dagger call is the conventional check for @Provides results. The variable is still returned unchanged. Every sibling factory that uses `g.f` or `a.e` gets the same edit.

A test should pin down two things. A non-null client comes back as the same instance. A null from the module throws a `NullPointerException`.